The step-count view replays its whole animation from zero every time it gets re-measured, for example on a layout pass. The count should animate once when first shown and again only when explicitly reset. Calling reset while an animation is running should not leave stale animators running alongside the new ones.

Right now onMeasure calls startAnim at the end of every measure pass, so any re-layout restarts the count from zero. startAnim also reuses the same animSet and adds the three animators to it on every call. So repeated starts probably pile animators onto one set, and the old ones keep running. I want the first measure to start the animation and later measures to leave it alone. Checking whether animSet has any child animations yet is a cheap way to tell the first pass, with no extra boolean field, as long as nothing clears the set.

For that check to hold, startAnim has to cancel the existing set and then build a fresh AnimatorSet before it sets the 2000 ms duration and plays the three animators together. Cancelling stops the earlier animators. The new set then holds only the new ones, so reSet restarts cleanly. SportStepView gets the same treatment. A test should check that a second measure does not restart a running animation, and that reSet does restart it.